The start-up tests for Program A bring up the stub API server inside each test, after the application object already exists. GlobalConfiguration reads the base address when the application is created, so it can miss the stub server. The server should be running before the application starts.

Today StartTest starts the stub through StartHost.serve() in an instance method annotated @Before and stops it in an @After method. The Robolectric runner probably creates the application before the @Before methods run. GlobalConfiguration reads the base address at that moment, so it never sees the stub server, and the start-up requests probably go somewhere other than the stub. I move the start to a static @BeforeClass method so the server is up before the application exists, and the stop to a static @AfterClass. That makes the server field static, and one server now serves every test in the class. If StartHost records requests or keeps other per-test state, that state now carries across tests, and I still need to check it.

ProgramAStart has the same problem. Its test starts the server on the first line of the test method, which is even later. It gets the same static @BeforeClass setup. Its existing try block probably still stops the server at the end of the test, and I need to check that, because with a single test method that is the only place it stops. A good test checks that the splash's start-up requests actually reach the stub server, for example that nextStarted returns the expected Intent within the 30_000 limit.